The scatter chart crashes with an IndexOutOfBoundsException when showing the TJQ indicator's "轨道线" line if the color list is shorter than the visible data range. Points past the end of the color list should simply have no color, and the chart should still render.

In ScatterChartFactory, the loop over curIndex from startIndex up to lastIndex builds an Entry for each point. For TJQ and the "轨道线" line, it sets entry.colorValue from colorValueList using the absolute curIndex, not indexOffset. The existing comment admits the list must hold at least lastIndex entries. When colorValueList is shorter, get throws and chart construction fails. Why the color list can fall short of the data is probably elsewhere and still needs a look.

I'll add a bounds check so the color lookup happens only when curIndex is below colorValueList.size(). Entries past that point keep the default colorValue. I prefer this to padding the list or trimming lastIndex, because every data point stays plotted and only the color is missing. The comment needs updating too. A test should build a TJQ "轨道线" chart whose color list is shorter than lastIndex. It should check that there is no exception, that earlier entries carry their colors, and that later entries keep the default.